The link-highlight painting in TextPathPainter (drawHighlights and runEffect) is out of step with the rest of the UI code. It calls the composer through a set of method names that the other Compose screens no longer use, and in places it even mixes both styles in one expression. It also builds its layout state and compares remembered slots against helpers that the rest of the codebase has moved away from. I want this class to use the same composer API, empty-slot sentinel and state factory as the other screens, so it builds against the current Composer and keeps behaving exactly as it does now.

Right now drawHighlights opens a restart group with startRestartGroup and checks getSkipping before calling skipToGroupEnd. For each non-empty link range it opens a replace group, remembers an interaction source and a click handler, and, when one of the four span style fields is set, remembers a j31 state and an observer effect. It then calls runEffect. runEffect opens a movable group keyed by the number of keys, folds changedInstance results into the flag bits, and remembers an em callback before handing it to dt1.g. The file already calls composer.h(uriHandler), composer.f(range) and composer.k(ux.p) in the same places where it calls changedInstance(this). So it mixes two naming schemes for one Composer, sometimes inside a single boolean expression.

The other Compose code is converging on the short names. ComposeScreens and ParcelAndWireUtils call X, B, P, t, K, f0, V, p and h, and they use ComposerConstants.EMPTY as the empty-slot marker. ParcelAndWireUtils also builds its states with ProPlansUi.createStateOf and ArrangeStrategy.STRUCTURAL_EQUALITY. This file still compares against fx.a, types the sentinel as h22, and creates layoutResultState through ui1.K(null, h22.n). The descriptive names are probably no longer what Composer exposes, so I bring the whole class onto the same vocabulary rather than adding forwarding methods on Composer. Keeping two names for each operation is exactly the split I want to remove.

The mapping has to be one to one. startRestartGroup becomes X and endRestartGroup becomes t. startReplaceGroup becomes V, startMovableGroup becomes T, and end(false) becomes p(false). getSkipping becomes B and skipToGroupEnd becomes P. rememberedValue becomes K and updateRememberedValue becomes f0. changedInstance becomes h, not f, because the existing calls already separate identity-style checks (h for uriHandler) from the f(range) check. Folding them together would change when the click handler and effects are rebuilt. I type the sentinel local as Object, since it no longer needs to be an h22.

Most of the code stays exactly as it is. The group keys stay the same: 1154651354, 1383677450, 1384566902, 1386435086, 1386448974, -2083052099 and -416686647. So do the bit arithmetic and its comments: the 4/2 flag for this, the (i3 << 6) & 896 shift, and the 147/146 skip mask in runEffect. The empty-range and no-style branches must keep opening and closing their empty groups so the slot structure does not shift. Each V, X or T still needs exactly one matching p or t on every path. The interaction-source branch assigns we.c(composer) when the slot is empty and I leave that logic alone. The restart blocks, q with tag 19 and hc with tag 9, are also unchanged.

Beyond this class, the other screens are part of the same migration, so I need to check that nothing else in the project still calls the old descriptive names or fx.a. Any leftover caller would break the build once the old names are gone. The structural-equality policy passed to createStateOf should match what ParcelAndWireUtils now uses, so that layoutResultState compares layout results the same way as before.

A test should confirm that the class compiles against the current Composer. It should also render annotated text with several link ranges, including an empty range and a link with no span style, and check that recomposition keeps group structure balanced. It should check that clicking a link still reaches the uri handler, and that when this, range and uriHandler are unchanged the remembered click handler and effect are reused rather than rebuilt.